The reactors in the app, starting with BrandsListReactor, still build on placeholder types from the unnamed package. These are ApiHolder, BaseReactor, EventChannel and UiEvent. They should extend the real reactor base from the MVI implementation library and use that library's dependency, command and event types. BrandsListReactor should keep the same behaviour, and so should its siblings such as HomeReactor, QrDialogReactor, ContactsLoadReactor, SettlementSearchReducer and BonusExtendReactor. This matters because it puts all reactors on a single shared contract, which keeps the modules consistent and lets them link against one real library.

Right now BrandsListReactor extends unnamed.BaseReactor. Its constructor takes an ApiHolder, and its react(Object, UiEvent) override casts the state to BrandsListState and the event to BrandsListEvent. It reads stateHolder.brands as an EventChannel. It handles TabSelectedProgrammatically by accepting a Node derived from the position into selectedNode, and it handles LoadBrands. Every other event leaves the state alone. I want to retarget the class onto the library types: BaseReactor and BaseReactorDependency from lib_mvi_impls.ui.reactor, Command from lib_core_mvp_binding.relation.mvp, and Event from lib_mvi_core.event. The constructor should take a BaseReactorDependency, react should take an Event, and the brands local should be a Command. The branch logic stays as it is.

I could keep ApiHolder and UiEvent as thin aliases, but that would leave two parallel contracts. I'd rather swap the signatures outright, because the override must match the base's react signature exactly or the @Override annotation makes it fail to compile. This only compiles if BrandsListState.brands is typed as Command, or as something assignable to it. That probably means the state classes and the DI wiring that passes the dependency still need a look. The other reactors go through the same mechanical swap. Tests should pin down that TabSelectedProgrammatically still updates selectedNode, that LoadBrands still drives brands, and that an unrelated event leaves the state unchanged.